The request bean classes that implement KvmSerializable each name the setProperty value parameter differently. SeasonTicketInBean uses the backtick-escaped keyword `object`. Others use obj, or o with i for the index. The getPropertyInfo hashtable parameter is called arg1. These names are awkward to read and to search for. All overrides should use one clear, consistent naming, with no change in behaviour.

In SeasonTicketInBean, setProperty takes its value as `object`. Since object is a Kotlin keyword, it has to be escaped with backticks every time it appears across the twelve branches, indices 0 to 11. Each branch casts to the nullable type that getPropertyInfo declares. A null clears the field, and a value of the wrong type throws ClassCastException. I rename the parameter to value, which matches what CancelTicketInBean, CloseTicketInBean, BookingTicketInBean and TicketInfo are getting, and leave every cast and index mapping exactly as it is. The KDoc above the method talks about casts and types but not the parameter name, so it stays correct as written.

Kotlin warns when an override's parameter names differ from the supertype's. Any named-argument callers would break, so I probably need to check whether anything calls setProperty with a named argument. Nothing needs a new test because the runtime behaviour is identical. Existing checks should still confirm that a null clears a field, that a wrong type throws ClassCastException, and that an index outside 0..11 is ignored.